When a dine-in order item no longer has a menu item and is flagged for removal, the removal dialog shows a raw object representation where the restaurant name should be. The message should name the restaurant properly so staff and customers understand which restaurant's menu dropped the item.

In DineInLeftTabFragment, when an orderItem has a null getMenuItem() and its external id is in mItemsToRemove, I build a message from R.string.dialog_remove_lbl and show it in a RemoveAlertFragment. The first format argument is getBaseActivity().getRestaurant(), which probably returns a restaurant object rather than a string. String.format then calls toString() on it, so the dialog likely shows a class name and hash instead of a readable name. The item name and the formatted menu type are already plain strings and are fine.

The fix is to pass getRestaurant().getName() for that argument. I could override toString() on the restaurant type instead, but that would quietly change every other place that prints the object. Calling getName() only affects this message. It still needs a check that getRestaurant() is never null at this point, and that the format string's first placeholder expects text. A test should confirm the dialog message contains the restaurant's name.